Popups in this dialog are built through an opaque wrapper, `j22.b(context)`, whose chained calls (`M`, `N`, `t0`, `S`, `t`) say nothing about what they configure. Other dialogs in the app are moving to build popups directly with the XPopup library. This dialog should do the same, keeping its current behaviour of no back-press dismissal, no outside-touch dismissal, no shadow colour and no status bar.

Right now `EmbedGameWinningIdeaV2Dialog`'s companion first dismisses any current dialog if `weakDialog` is set. It then builds the popup through `j22.b(context)` and chains `.M(false)`, `.N(false)`, `.t0(0)`, `.S(false)` and finally `.t(...)` with a new `EmbedGameWinningIdeaV2Dialog`. Those names give no clue what each call does, so no reader can check the popup's config. The sibling dialogs are being switched from `PopupBuilderHost`/`PopupHelper` to `XPopup.Builder`, and this one should follow.

I'm mapping the calls to `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `shadowBgColor(0)`, `hasStatusBar(false)` and `asCustom(...)`. That matches their order and argument types, and it keeps the dialog fully modal. I'm reading that mapping from position and argument, so I should confirm it against the wrapper before deleting the `j22` import. I'll add the `com.lxj.xpopup.XPopup` import. `BasePopupView` and `FullScreenPopupView` are already in use here. A test should check that back press and an outside tap leave the dialog open, and that a second show still dismisses the earlier one.